The search index class no longer compiles against the rest of the codebase. It still refers to the storage, query-builder, analyzer, similarity and exception types by package paths that no longer exist. It also makes several calls to the Lucene writer and reader through names that are unclear and do not resolve, such as `l(...)` and `FieldOption.b`. The class should build again against the current config, storage, analysis and search-engine exception packages, and against the standard Lucene API. Indexing, field lookup and validation should behave as intended, so dependent code can use it again.

Today `SearchIndex` keeps a storage reference typed as `com.evnorex.search.storage.Storage`. It builds a `com.evnorex.search.query.QueryBuilder` and a `com.evnorex.search.analysis.IndexAnalyzer` in its constructor and reads settings through a `com.evnorex.search.storage.ConfigResolver`. Every validation failure throws `com.evnorex.search.exception.SearchException`. When it opens an `IndexWriter`, it calls `writer.l(...)` with a similarity object. When it needs field names, it calls `reader.l(i.FieldOption.b)`. Those member names are unclear, resolve to nothing in the Lucene version in use, and the `search.*` packages have moved. So the class fails to compile, and the field-count, `hasField` and field-iterator paths cannot work as written.

The related classes already point to the new locations. The analyzer and document converter now take `com.evnorex.config.Store` and read through `getResolver()`, which returns a `ConfigReader` with `getInt`, `getString` and `getBoolean`. This class has to follow suit. The storage field, the constructor parameter and the local config variable move to `com.evnorex.config.Store` and `com.evnorex.config.ConfigReader`. The `getInt(..., indexName)` calls on the config object should then resolve unchanged. The analyzer becomes `com.evnorex.analysis.ConfiguredAnalyzer`, still built from `storage` and `indexName`. The query builder field, its getter and its construction with `this` move to `com.evnorex.storage.Store`. `getFieldHandle` returns a `com.evnorex.storage.ResourceRef` built from `this` and the field name. The exceptions become `com.evnorex.searchengine.exception.SearchException`. These targets are what the project now provides under those roles, but I still need to check each constructor signature, especially the one-argument `Store(this)`.

For the Lucene calls I use the real API names rather than wrapping them. The writer call becomes `setSimilarity(...)`, and the field-name call becomes `reader.getFieldNames(IndexReader.FieldOption.ALL)`. `ALL` is the right option. The callers are a field count, a `contains` check in `hasField` and an iterator over every field, and each of these needs the full set of field names, not just indexed or stored ones. The similarity instance becomes `com.evnorex.scheduling.factory.ConstantWeight`. That package placement looks odd, so I want to confirm it really extends Lucene's `Similarity`.

There are two writer paths, and both need the fix. One opens the writer on demand with `create` set to false, adds a document and flushes when `flushIntervalMs` has elapsed since `lastFlushTime`. The other creates a writer with `create` set to true and then applies `bufferedDocs`, `mergeFactor` and `maxMergeDocs`. If I miss the similarity on either path, documents get scored inconsistently depending on how they were written. The three field-name call sites also need the same replacement, or they will disagree.

The control flow stays as it is. The constructor still rejects an empty name, a null directory or a null storage before touching anything. It still throws if the path exists but is not a directory, or if `mkdirs` fails. The entry checks for a null entry, an empty name, an empty index, or an index that does not match `indexName` keep their order and only change the exception type. Any callers that catch the old `SearchException` probably need updating as well, along with other files still importing the old `search.*` packages.

A test should pin down the following. Constructing with a null storage, a null directory or an empty name throws the search-engine `SearchException`. After adding a document, `hasField` is true for one of its fields and false for an unknown one. The field count and iterator agree with each other. `getFieldHandle` returns null for a missing field and a handle for a present one. Both the first-time writer and the on-demand writer end up with the configured similarity.